The main screen shows the conversation only as plain text. An answer worth keeping cannot be kept from there, and nothing tells you which answers are already kept. The project's notes cannot be reached or searched from the conversation, and there is no way to choose whether the assistant reads them before answering. The screen also hides which project is active and has no way into its local files. Found web images show only as small thumbnails, with no way to see one larger. I want all of this on the main screen so the project's material stays within reach during a conversation.

Today `mainScreenContent` draws the top bar (drawer, title, personality's first name), a `LazyColumn` that renders each conversation line with `items(lines) { Text(it) }`, the live transcript and response, and a text field whose placeholder is `subtitle`. Many parameters, including `onSubmit`, `onSearch`, `onRefresh`, `notes`, `notesTitle` and `onOpen`, are accepted and ignored. The `logs` slot gets an empty list. So the data for keeping answers and browsing notes could already reach the screen, but nothing on the screen uses it.

To keep an answer I need its question with it. The conversation is a flat list, so I plan to treat odd indices as answers and even indices as their questions, using `itemsIndexed`. That only holds if every turn adds exactly two entries. The runtime currently uses `listOfNotNull` in both `commitStatus` and the stored-conversation load, which drops empty answers and throws the pairing off. Both places must always add the question and the answer together. On screen, I skip the keep button when the answer is empty. For the turn in progress, the button appears only when the dialogue is neither THINKING nor SPEAKING and a transcript exists. So I move `running` up to the top of the function instead of computing it inside the input row.

The button needs to show whether the answer is already kept. I replace `logs` with `starred`, the hashes of the active project's kept notes, and compare against `StarredNote.hash(question, answer)`. A kept answer shows a disabled "kept" label. The runtime has to hold `starred` as state, reload it with the project, and refresh it after `starMessage` finishes its IO work, so the button changes state without a restart. The parameter order must still match `MainActivityKtLambda39`, so its field and call are renamed along with it.

For notes, I prefer a collapsible panel under a new row rather than a separate screen, because the point is to use notes while chatting. That row shows `subtitle`, which the app will now fill with the active project's name, so the input placeholder switches to `L.s.askHint`. Opening the panel calls `onRefresh`. The panel holds a switch for reading notes before answering, a search field that fires `onSearch` on the IME search action, a refresh button, and the titles, where a tap expands one note and a second tap collapses it. I cap its height at 240.dp and make it scroll so it cannot push the conversation off screen. The notes switch goes into the unused `showDialog`/`onDismiss` slots, because the parameter list is fixed. A `TextButton` in the bar calls `onOpen` for local files.

In the image panel, the header still formats `imagesFmt` when the query is blank. I fall back to `imagesFound` in that case and add a hint that a tap enlarges an image. `foundImage` gains an `onShow` callback on both the bitmap and the text fallback. The larger view is an `AlertDialog` that fetches `originale` and falls back to `vignette`. The save label becomes `saveToProject` so it is clear where the image goes.

A test should pin down several things. Keeping an answer must add its hash to `starred` for the active project. A stored or committed turn with an empty answer must still add two conversation entries. Searching notes must filter by the query, and a blank query must return all notes. The notes-search switch must update the runtime setting.